When the picture reducer can't decode the source image, it still goes on to save and reports success. This leaves a broken or empty reduced file behind, or crashes. Undecodable images should be reported as a failed reduction, with no leftover output file. The output stream should also always be closed, even on errors.

Right now the reduce method decodes with inSampleSize set to 2 through Utils.DecodeFile, then hands the result straight to saveBitmap and returns true. If decoding yields null, saveBitmap still opens a FileOutputStream on reduceFilePath, which creates or truncates the file. Then bitmap.compress on null throws, so a stale or empty file is left behind. Separately, saveBitmap opens the stream in a plain try and only flushes it. If compress or flush throws, the stream probably never gets closed.

I'll check for a null bitmap right after decoding, delete whatever sits at reduceFilePath, and return false so callers can fall back. Checking before saving is better than catching the failure inside saveBitmap, because it keeps the output file from being created at all. For the stream, try-with-resources closes it on every path without extra finally code. A test should feed an undecodable file and assert false with no output file, and a normal image should still return true.